The base activity and the helpers it leans on are hard to read because most of their methods have one-letter names such as b, c, a, h or j. Even the comments explain behaviour in terms of those letters, and one comment names a formatting helper that the code no longer calls. Anyone reading the drawer, back-press or preference-change logic has to open each helper to learn what it does. Please give these helpers names that say what they do, keep every comment in step with them, and leave the app's behaviour exactly as it is.

Right now BaseActivity calls many helpers whose names tell me nothing. The header icon click goes to Navigator.b. onCreate runs Localizer.a. The second header icon's visibility depends on Connectivity.h(). Every preference change calls AdsConfig.j before onSettingsChanged. The drawer items call Dialogs.f, Prefs.z, Navigator.c and Feedback.d. onResume registers the activity through App.h. updateNavMenu reads a StorageEntry's sizes through e() and f() and checks the secondary store with the static StorageEntry.b. The back handler asks Platform.c() before moving the task to the back. None of these names says whether it is a query, an action or a setter.

The problem is only the naming, and the comments make it worse. The onCreate comment says a key change "runs AdsConfig.j". The updateNavMenu javadoc says the titles are formatted by FileUtils.e, but the body already calls FileUtils.formatSize, so that comment is stale. I want each name to describe what it does: openHelp, apply, isOnline, showAbout, openStorePage, openUrl, send, setCurrentActivity, getTotalSpace, getFreeSpace, isAvailable and isRunning. I also want every comment to use those names.

I'll rename the declarations and every call site together. I won't add descriptive wrappers that delegate to the old methods, because that keeps two names for one thing and the cryptic one would live on at call sites I miss. Adding comments next to each call wouldn't help either, since it still leaves the reader guessing at the next call site. Signatures, argument order and return types stay the same, so this is a pure rename. Resource identifiers like IdRes.x0 and StringRes.t0 are a separate matter, and I'm leaving them alone here.

Some renames need care. In StorageEntry, b is static while e, f and c are instance methods, and I have to map each one correctly: e is total space, f is free space, b is availability and c is the path. Swapping total and free would quietly break the drawer titles and the usage percentage in Prefs, which computes (total - free) * 100 / total. App has a setter h and a getter b, which become setCurrentActivity and getCurrentActivity, and I must not mix them up. Navigator has b and c, which become openHelp and openUrl. Dialogs has f and g, which become showAbout and confirmNotCharging. Localizer.a becomes apply, the same name as AdsConfig's new method. That's fine because they are on different classes.

Other files need the same treatment. StorageActivity uses DeviceUtils, Dialogs, StorageEntry and FileRoots by letter. Prefs uses Navigator.c and the StorageEntry sizes. SettingsActivityLegacy uses App.b, Platform.c, Toaster, Localizer, EulaDialog and App.g, and its comments name them too. Other classes may also call these helpers, so I should search the project for each old name. I also need to check whether anything finds these methods by name instead of through a compiled call, for example keep rules or reflection, because a rename would break that silently.

Since behaviour must not change, the compiler does most of the checking. Beyond a clean build, a test should confirm a few things. The primary storage title is filled with free space first and total second. The secondary title is set only when isAvailable accepts the store. The back handler moves the task to the back and returns false while isRunning is true. A preference change still runs AdsConfig.apply and then onSettingsChanged. A search for the old single-letter names in comments should find nothing.